The real-name authentication screen crashes for girl users when the app's config info is missing or incomplete, for example when the system content section hasn't loaded. The screen should open normally in that case and simply skip the real-name icon section.

Right now, in RealAuthenticationActivity, when userService.getUserInfo().isGirl() is true, the code goes straight to configInfo.sys.content.real_icon. The comment there assumes content is always non-null for girl users. That assumption breaks whenever getConfigInfo() returns null, or when sys or content is null. Any of those throws a NullPointerException during setup and takes down the activity. The real_icon list itself is already checked for null and empty, but everything above it in the chain is not.

I'll extend the branch condition so it also requires configInfo, configInfo.sys and configInfo.sys.content to be non-null before the icons are read, and I'll update the comment to match. I prefer this to adding an early return because whatever follows this block in setup still runs as before. When the data is missing, the girl-user icon block is simply skipped, the same as it is for non-girl users. I still need to check whether any later code dereferences configInfo and would fail the same way. A test should open the activity as a girl user with a null configInfo, a null sys and a null content, and confirm in each case that it opens without crashing.